When the packages screen opens with a requested package, it opens that package's detail screen on a successful load. It does this again on every later successful load, for example a refresh or a return to the list. The detail screen should open at most once per request.

Today, in the argument-reading block, `packageId` is overwritten from `PreferenceHelper.getInstance(requireArguments()).packageId` every time that code runs. The load observer then scans `resource.data` and calls `openPackageDetails` for the entry whose id equals `packageId`. Nothing marks the request as handled, so every later successful load opens the same package again. If the argument block runs again, the id is also restored from the arguments.

I want the request to be used up once it is acted on. In the loop, just before `openPackageDetails`, I set `packageId = -1`, a value that probably matches no real package id. I also guard the assignment with `packageId == null` so a used-up value is not reset from the arguments. Clearing the arguments themselves would be the other route, but I would rather not mutate arguments the fragment may still need, such as `promoCode`. A test should check that a successful load opens the detail screen once and that a second load does not open it.